The publisher list's ready-to-import export writes only the year for birth and baptism dates, so re-importing that file loses the month and day. Exporting and importing back should return the publishers' dates exactly as they were written.

Right now the export row binder in PublisherListFragment special-cases a few columns and returns false for everything else. The birth-year and baptism-year columns fall through to the default path, so the cell gets just the year. The month and day sit in separate columns that the export doesn't carry, and the import can't rebuild the full date. The import probably expects a yyyymmdd integer in that cell, so I'll write one there: year * 10000 + (month + 1) * 100 + day. The +1 is needed because the stored month is zero-based.

Rather than hard-coding the companion column names, I'll derive them from the year column's name. I take the part after the four-letter "Year" prefix and prepend "Month" and "Day". That covers both dates with one branch. When the year is null I write nothing and return true, so the cell stays empty instead of taking the default value. I still need to check what happens when month or day is null while the year is set. A round-trip test should insert a publisher with a known birth date, run the ready-to-import export, empty the database, import the file, and confirm the date comes back unchanged. It should do the same for the report fields that travel alongside.